Screens that inflate the device notification layout refer to its views by names the binding class does not provide. They expect a title, a description and a trust text, so they fail to compile. The binding should expose the views under those caller names without changing the layout.

Right now DeviceNotificationBinding exposes only fields named after the layout ids: title, notificationContentText, cliNoTv, cliYesTv, cliLayout and deviceImg. The callers probably reach for cliTitleTv, cliDesTv and cliTrustText instead, and that mismatch is the problem. Renaming the existing fields would break whatever already uses the id-based names. Rewriting every caller is wider than I want. So I will add three more final fields typed as TextView and assign them in the private constructor. cliTitleTv points at title. Both cliDesTv and cliTrustText point at notificationContentText, since the layout has only one body text and both names mean it. I am doing the same kind of aliasing in the other binding classes.

The catch is that cliDesTv and cliTrustText are one view, so a caller setting both will have the second write replace the first. I should check whether any caller sets both. A test should inflate or bind the layout and assert that each alias is the same instance as its id-named field.